Coroutine launches across the app get their scope from several differently named, unclear scope helpers, which makes it hard to tell which scope each call runs in. Launch sites should use the standard AndroidX `viewModelScope` accessor so the scope is obvious and consistent.

Right now this branch of `CaseIndexedReceiverFunction` launches `LoadTask` through `ScopeUtils.scopeOf(receiver)` on every call. After that, it runs the one-time tracking guarded by `hasTracked`. Other files do the same thing through `ViewModelScopes.scopeOf`, `CoroutineBuilders2.scopeOf`, `AnimationRunner3.scopeOf` and `CoroutineBuilders.scopeOf`. Those names say nothing about which scope they return. I am switching every launch site to `ViewModelKt.getViewModelScope`, the library's own accessor, rather than renaming or merging the helpers. A wrapper would keep an extra indirection that readers have to chase.

Here the receiver is a fragment, not a ViewModel; it holds a lazy `mainViewModel`. I still need to check that the accessor accepts it and that the intended lifetime does not change. The same question applies to the activity, the view lifecycle owner and the context element used elsewhere. The launch arguments stay the same: empty context, default start, and a `LoadTask` built with 26. A test should pin down that the load still launches on every call and that tracking still fires only once.